Map downloads always report success, even when the file could not be fetched or the server says it does not exist. Detailed maps, route maps and document PDFs fetched as files are marked downloaded with no file behind them. For route maps, a failure on either the front or the back page should count as a failure. Documents whose content comes back as data are not keeping that content on their row. Also, cancelling a running download from another thread does not reliably show the reason it was stopped. Downloads should report what actually happened.

Right now `download` sets `downloadResult.success` and `downloadResult.isAvailable` to true up front, and the comment says map downloads leave them that way. Every map branch calls `loadMap` and drops what it returns. So a timeout, an I/O error or a 404 on a map still comes back as a successful, available download. Callers then mark the row as downloaded, and the user later opens a file that is not there. Only the document branches ever set `success` to false, and only in their own checks.

The fix is to use the result of each `loadMap` call as the branch's result. I'd rather not add a try/catch or a file-exists check around each call, since `loadMap` already builds a `DownloadResult` and knows whether it got the file and whether the server reported it missing. The single-file branches just assign it. The route map branch is harder because it fetches two files. I take the front result as the base and AND in the back result's `success` and `isAvailable`, so the whole map is only good if both pages are. I still need to check that `loadMap` returns a new `DownloadResult` on every call and not a shared instance, because I modify the front result in place. The up-front defaults stay for the document paths that decide the outcome themselves, and the comment should say so.

On the consumer side, the document loop in the background task copies only `success` onto `document.isDownloaded`. When a document's content comes back as bytes and not as a saved PDF, it is lost. I'll copy `fileData` onto the row when the result has it. I only copy when it is non-null, so a path that writes a file does not wipe data the row already holds. `isAvailable` is still left off the document row, as it is now, and the comment should say that too.

The progress fields are a separate threading problem. `stopDownload` is probably called from the UI thread while the worker loop polls `isProgressRunning`. Without `volatile`, the worker may never see the change. Even with it, setting the flag before the status lets the worker see "stopped" and read an old `downloadStatus`. I'll make both fields `volatile` and write the status first, then the flag. A thread that sees `isProgressRunning` as false is then sure to see the new status. I should check that the worker reads the flag before it reads the status. Otherwise the write order does not help.

Tests should check that a failed or 404 map download returns `success` false, with `isAvailable` false for the 404. For a route map, a good front with a failed back should give false, and the reverse case should too. A document result with `fileData` should fill the row's field, and a null should leave the row's existing data alone. For the threading fix, a test should check that after `stopDownload(status)` the worker's exit path records that exact status.